The news search screen has fallen out of step with the new pull-to-refresh container. That container now starts a refresh through doPullRefreshing. The search screen still calls the old startRefreshing entry point, both when the search button is tapped and when the keyboard's search action fires. Its helpers also still use generic class names shared with other screens. The search screen should build and behave as before: with a network, a keyword search triggers a pull refresh of the result list, and without one the user gets the usual no-network message.

Today the search activity clears focus, reads the keyword from searchEdit, and then either calls refreshListView.startRefreshing(true, 50L) or, when CommonUtils.isNetworkAvailable is false, sends message 4 to its handler. It does this in two places: the click handler and the editor action callback. The new PullToRefreshBase documents doPullRefreshing as the way to begin a refresh, and the comment and video screens are moving to it as well. So the search screen has to use the same method, with the same arguments, to keep the 50 ms delay and the animated pull.

The handler, refresh listener, item click listener and focus listener are constructed as SearchHandler, RefreshListener, ItemClickListener and FocusChangeListener. Those names are generic, and probably collide or are ambiguous now that other activities have their own listener helpers. I'm giving them screen-specific names: SearchNewsHandler, SearchNewsRefreshListener, SearchNewsItemClickListener and SearchFocusListener. They keep the same constructor shape, taking the activity. SearchTextWatcher and SearchKeyListener already read as search-specific, so I'm leaving them alone. The helper classes themselves must be renamed or created in their own files. I also need to check that each still handles the same message codes, especially code 4, and the same list and focus behaviour.

The main edge case is making sure both entry points change together. Otherwise one path still calls a method the refresh view may no longer offer. The offline path should stay as it is. A test should check three things. A search with a network starts a pull refresh through doPullRefreshing, with the entered keyword stored in keyword. A search without a network posts message 4 and does not refresh. Tapping a result and changing focus still reach the renamed listeners.